The permission helper is being consolidated under a single pair of calls: one that checks whether storage permissions are granted and one that requests them. The share/praise list still uses the old `checkPermission` / `requestPermission` names, so it no longer lines up with the helper. Praising and collecting should keep working as before: check for storage permission, and ask for it with the same explanatory message and request code 126.

Right now `praiseArticle` gates everything on `PermissionUtil.checkPermission(context, WRITE_EXTERNAL_STORAGE)`. If that fails, nothing is posted. Later in the method, the activity, if it is a `BaseActivity`, gets its collect parameters through `setVideoListCollectParm`, and then `PermissionUtil.requestPermission` runs with request code 126. The message is either `storage_1` or the formatted `storage_denied` string, chosen by the `isAuthorityDenied` boolean resource. Other callers, such as the poster dialog, are moving from `hasPermission`/`requestPermission` to `hasPermissions`/`requestPermissions`. This class needs to follow, or it will probably stop compiling once the old names go.

The fix is a straight rename at the two call sites. The arguments stay the same: activity, message, request code 126 and the permission string. The message choice and the early-return-on-already-praised branch don't change, so no behaviour should change. Adapting to the new varargs-style names seems better than keeping a local wrapper. Even so, I still need to check that `requestPermissions` keeps the same argument order (activity, message, code, permissions) and that any remaining callers of the old names get updated too. A quick check should confirm that praising with the permission granted still posts, and that without it, the request goes out with code 126.